Several state bugs on the forum post detail screen. After signing up for an activity, the button is redrawn with the new count but still behaves as if the user had not signed up, and redraws can leave an old tap handler on a disabled button. The like/favorite flag refresh can crash if it runs before the post detail has loaded. Deleting a reply can leave stale "finish after delete" state behind, and loading more replies can be mixed up with a pending refresh. The screen should reflect the user's real state without crashing.

bindSignUpButton picks the button style in a fixed order: already signed up, deadline passed, full, open. It runs again after a sign-up returns in onActivityResult. That path bumps actual_count and shows joinMoreTv, but it never sets the act_flag on forumDetail. So the redraw skips the "已报名" branch and can show the button as open again. I'll call setAct_flag(1) before the redraw. Only some branches probably attach a click listener, and a listener left from an earlier bind stays on a button later styled disabled. So I'll clear the listener first, at the top of bindSignUpButton, and let each branch add back only what it needs. Clearing up front is simpler than remembering to clear it in every disabled branch.

refreshBbsFlag checks only loginUser, yet it calls forumDetail.getBbs_type() and getTopcmt(). Its comment says forumDetail must already be loaded, but nothing enforces that. If it runs before the detail request returns, it throws a NullPointerException. Adding a null check on forumDetail makes it a no-op until the detail is loaded. I expect it to be called again once the detail arrives, though that still needs a check.

The reply delete callback sends forumAdminDelete or the normal delete, but it never resets deleteAfterDone. That flag probably tells the result handler whether to close the screen after a delete. A stale true from an earlier post deletion would close the screen after a mere reply delete, so I reset it to false first. In load-more, I set refreshing to false before requestReplyList(floor, …), so the response appends instead of replacing the list.

Tests should cover these cases:
- after a sign-up, the button shows the signed-up text and a tap does nothing;
- refreshBbsFlag with a null forumDetail does not throw;
- deleting a reply keeps the screen open;
- load-more appends replies.